IRuntimeDelegate is growing a large set of new methods: switches, callbacks and accessors the renderer needs from its host page. Every test that builds a ReactContext or ReactApplicationContext with an inline anonymous delegate would then have to implement dozens of methods it doesn't care about. Tests should only have to spell out the few answers they depend on, and have every other switch default to off.

Today the RNRootViewManagerTest helper contextOf hands ReactApplicationContext an anonymous IRuntimeDelegate. It implements handleException, allowTouchEventIntercept (returning true), getAppId, getPagePath and reportMessage. Other tests, such as ClipPathUtilsTest and SpanChildPositionerTest, do the same. Once the interface gains enableLimitedRefreshScroll, getRenderer, getPageId and the rest, none of these compile unless every test stubs all of them. I could write an abstract adapter class with defaults, but then it has to be kept in step with every future interface method. Instead, tests get a dynamic proxy built from one answer callback that receives the method name and its args. When the callback returns null for a primitive return type, the proxy gives back the zero value, so booleans come back false and numbers come back 0. Object methods (equals, hashCode, toString) are answered by the proxy itself and never reach the callback.

For this test, the only thing that matters is allowTouchEventIntercept returning Boolean.TRUE. Everything else falls back to null or false, as it effectively did before. The other test files need the same conversion. SpanChildPositionerTest should still show that reportMessage receives the app id and page path.